When a device's alert level is edited from the devices screen after that device has already left the user's group, the save cannot go through. The user gets no explanation. They should be shown a dialog saying the level could not be saved, not left guessing.

Today `saveAlertItem` in the devices view model writes the new alert level through the organization-devices path. The existing test confirms that a save to another grouped device lands: the other install reads 75 back. But if the target device is removed from the group between listing and saving, the backend probably rejects the write. The view model seems not to turn that failure into anything visible on `messageEvent`, so the edit silently does nothing. I want the failed save to post a `DialogMessage` on `messageEvent`, since that is the channel the screen already uses to show messages. Adding a separate error flag would need new UI wiring.

The failure branch of the save probably needs to map the error to a dialog message. I still need to check which result type the use case returns. For the test, I extend the existing scenario: `mine.accounts.removeDeviceFromMyGroup(other.store.deviceId!!)`, then save 80 for `otherDevice`, settle, and assert that `messageEvent.value` is a `DialogMessage`. Other files probably change alongside this, including tutorial device-adoption handling after a failed fetch.